In the book store, tapping a category in the girl or boy category grid opens the plain channel screen. That screen lacks the category-specific list with its hot filters and sort options. Category taps from both grids should open the category channel screen for the tapped category's name and id, so users can browse and sort books within that category.

Both onItemClick handlers in BookStroreFragment build a BookStoreChannelFragment from the tapped Book_cateTable's name and id and start it with startActivityWithFragment. For category browsing the intended screen is BookStoreCategoryChannelFragment, which has the filter and sort handling. Its newInstance takes a third parameter, which probably ends up in mParam3 and seeds the request's order. From a category tap there is no preset order, so I pass null. The handlers keep reading name and id from the same position in girlCatagoryModels and boyCatagoryModels.

Passing null only works if the target fragment copes with it. There, the request order is being changed to use the user-chosen order when it is set and fall back to mParam3 otherwise. With a null third argument, the first request probably goes out with no order until a sort is picked. I still need to check whether the backend accepts a missing order. A test should tap an item in each grid and assert that the category channel screen opens with the right title and category id. It should also confirm that picking a sort option such as 人气 changes the order on the next request.